The listeners for news cards, for clicks and for the toggle result coming back from the detail page, are still tied to the old CPU ad content holder. News items now flow through the news repository. The listeners should work with the repository's news item binding, so that the click, detail-open and cancel callbacks keep firing for news entries.

ToggleResultListener is a Consumer. It takes a Boolean success value and logs it through Analytics. It then reads LifecycleCallbacks out of the item's liveData and calls onCancel with the item's context and shareItem. AdClickListener builds it from the same CpuAdViews.ContentItem. That holder is being replaced by News360Repository.NewsItemBinder, so both listeners have to switch types together. Otherwise AdClickListener could not pass its item into the ToggleResultListener constructor.

I am reaching the binder's data through its getters: getRepository() stands in for liveData, getCachedContext() for context, and getNewsItem() for shareItem. The null check on callbacks stays. I should confirm that getRepository().getValue() really returns the LifecycleCallbacks holder, because the cast depends on it. A test should check that onCancel receives the binder's cached context and news item, and that a null callback value is skipped without a crash.